The company, image and news list adapters are hard to maintain. Type-id checks mix bare string literals such as "1", "10", "2" and "5" with the shared type constants, so searching for where a type is handled misses some places, and a typo in a literal would fail silently. There are also leftover no-op statements: needless boxing when setting image tags, a redundant cast before opening the content screen, extra parentheses, and a stray call whose result is ignored. I want this noise cleaned up so that every adapter does exactly what it does today, only more clearly.

In CompanyAdapter, getCount, isNeedOnItemClick and getView all branch on mTypeID through HelpClass.isEqual. Some branches pass literals ("1000", "1", "10", "2", "5") and others use TypeConstant.ID_2, ID_3 or ID_400. The meaning is the same, but the mix makes it hard to grep for where type 1 or type 10 is handled, and nothing catches a mistyped string. I want every type id that has a TypeConstant to go through it: ID_1, ID_10, ID_2 and ID_5 here, and NEWS and ID_0 in NewsListAdapter's check for showing the extra image. I'll confirm that each of these constants exists and holds exactly the string it replaces. If one held a different value, the dispatch would change without any error. "1000" stays a literal because I'm not aware of a constant for it, and the special case that compares mData.get(0).getId() with "343286" also stays as it is. Adding names for those is a separate decision.

The tag calls look like Integer.valueOf(count) + 1. That boxes count only to unbox it again for the addition, and the int result is then boxed once more when passed to setTag. Writing count + 1 gives the same Integer value with one less step. The same pattern appears in the row builders of CompanyAdapter and in ImageAdapter, for both the count + 1 and count + 2 slots, and I'll change them all together so the adapters stay alike. The click handler reads these tags back as data indexes, and since the values do not change, it needs no change.

In getView5, the anonymous click listener casts bean to ImageListBean before calling skipToContentActivity. I plan to drop the cast. Before I do, I need to check the declared type of bean and the overloads of Skip.skipToContentActivity. If bean is already declared as ImageListBean, the cast does nothing. If Skip has several overloads, removing the cast could make the compiler pick a different method, or fail to compile. So the cast goes only if the overload resolved afterwards is the same one.

In NewsListAdapter I'll remove the parentheses around the findViewById casts, which have no effect, and the bare mData.size() statement, whose result is never used. size() on the list has no side effect, so removing it is harmless. Using TypeConstant there needs its import.

For edge cases, the behaviour must stay exactly as it is. Type 3 rows still pack three items per row, rounded up, types 1000, 1, 10 and 2 show one item per row, and other types two. An empty list still gives 0 in every branch. Slots past the end of the data still throw inside the try blocks and end up INVISIBLE in the three-per-row layout. None of that logic changes. Only the way each value is written changes. The one real risk is a constant whose value does not match the literal it replaces, which is why I'm checking the values rather than assuming them.

A test should fix, for each mTypeID ("1000", "1", "10", "2", "3", "5", "400" and one other value), which getView variant is chosen, what isNeedOnItemClick returns, and what getCount returns for a few list sizes, including 0 and sizes that need rounding up. It should also check that the tags on the second and third image slots are Integers equal to the right data index, and that clicking the image in the type-5 view reaches the same Skip method with the same bean.